Tests that need to find an on-screen view by its label have no shared way to do it. The only helper is private inside AroundTest. The main tabs test now needs to find and click the "排行" tab by its text and check that it becomes selected, so that lookup should be available to every test.

The shared test helper class App already holds things like start, top and click, and top walks the fragment list looking for the one in R.id.main. AroundTest has its own private static text(View, String). It returns the root if the root is shown, is a TextView and its text equals the given string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. MainTabsTest wants the same lookup under main_tabgroup to click the rank tab. I could copy the method, but two copies would drift apart, so I'm moving it into App as a public static method with the same body.

The behaviour has to stay identical. Views that are not shown are skipped, the match is exact text and not a substring, and the result is null when nothing matches. Callers such as click rely on that null to fail through assertNotNull. In AroundTest, every call becomes App.text, the private copy goes away, and the cn.valberex.App import is needed there. The TextView and ViewGroup imports in that file probably still need a check to see whether anything else uses them. In App I need the ViewGroup and TextView imports. The new test should pin down that the found tab exists, that clicking it works, and that it reports isSelected afterwards.